Sharing a forum thread to Tencent Weibo has no test coverage. When a thread page opens the share screen with its forum, thread and city details, the post should link to that thread on its city site, and the remaining-character count should allow for that link. Without a test, a regression here could go unnoticed.

The existing Tencent Weibo test opens ShareActivity and checks that the share text reads "#示例社区#“西湖夜雨”" and that no toast appears. It does not cover the forum-thread entry point. That path passes cityNamePY, mFid, mTid, cityName, mTitile and an empty mContent. The mTitile spelling is unclear, but the test has to use it because that is probably the key the activity reads. From those values the activity should probably build a link to the thread on the city's site, so this case needs its own check rather than relying on the generic one.

I plan to extend the same test method. It will build the thread intent with sendTo set to 1, then assert that the title is "腾讯微博". It will also assert that total_txt shows 77, which is 140 minus 15 for the text and minus 48 for the "链接是：" link part. After clicking title_right_btn and idling the main looper, the activity should still not be finishing. share_text should read "#示例社区#“周末去龙井村喝茶”", and no toast should be shown. The empty mContent matters here: the counter must depend only on the title text and the link. I need to confirm in the activity how the link length is counted before relying on that figure.